The listener code has accumulated clutter: a CollectorConfig import appears twice, and variable names like `local` and `c` are vague. The code should read more clearly, with no change to behaviour, so the listeners are easier to maintain.

In WorldLoadListener, onWorldLoad fetches LeaderboardListener.getCollectors() into a variable called `local`. It then walks DataCollectorLoader.getAllHandlers() with a loop variable `c`, calls signs() on each entry, and breaks when `local` is null. The file imports CollectorConfig twice. The duplicate import is harmless but noisy, and the terse names hide what the values are. I will drop the duplicate import and rename the variables to `collectors` and `config`. The statements, their order and the null-check break all stay exactly as they are, so behaviour does not change.

The same cleanup applies in the neighbouring files. It removes duplicate and unused imports, replaces Object loops plus casts with typed for-each loops, and gives meaningful names to placeholders such as `dummy`, `allver`, `isCB` and `sign`. This is a pure refactor, so no new test is needed. The existing behaviour around sign refresh on world load just needs to compile and stay the same.